List row text and the dark-mode element background use their own hard-coded colour literals. They can drift from the colours the contact screen and the shared dark background already use. Row text and dark element backgrounds should match those shared colours, so the theme looks consistent and a palette change happens in one place.

Right now primaryTextColor() picks between two literals on themeMode: 0xFFF2F2F7 for AppTheme.Mode.DARK and 0xFF1C1C1E otherwise. bgColorTheme is fixed at 0xFF2C2C2E. These literals repeat values that probably live elsewhere too. primaryTextColor() can just return contactScreenColor(), and bgColorTheme can point at darkBackgroundColor. I could instead have pulled the literals out into local constants here, but that would keep a second source of truth. Delegating makes list rows follow the contact screen automatically.

I still need to check that contactScreenColor() follows themeMode the same way. If it doesn't, rows would get the wrong colour in one of the modes. I also need to confirm darkBackgroundColor is defined at top level and set before bgColorTheme, or the val could pick up an unset value. The other literals, like separatorColor, textColorTheme and textFontColorDefault, stay as they are. A test should check that primaryTextColor() equals contactScreenColor() in both modes, and that bgColorTheme equals darkBackgroundColor.